Several Robolectric test classes each carry their own private copy of the same wait helper. It advances the main looper's clock in steps, polls a condition, and fails after a timeout with "timed out waiting for …". The copies are identical except that one favourite-heart test steps in 50 ms instead of 100 ms. Any fix or tuning has to be repeated in every file, and the copies can drift apart. I want one shared wait that every test uses. It should still let a test choose a finer clock step where an animation needs one.

Right now each test class defines a private waitWithClock(what, done). It sets a deadline 15_000 ms of wall time ahead. While done() is false it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), throws AssertionError("timed out waiting for $what") once the deadline has passed, and sleeps 20 ms. The Robolectric clock has to move forward while the test polls. The home fragment's loading screen stays up for at least a second, and a real-time sleep alone would never release it. The helper works, but I find it pasted into the tour group home test, the home fragment test, the domestic trip home test and the tour group favourite test. Probably there are more copies in other files that I still need to find.

These tests already lean on MainTestSupport for launchToMain, layoutCompose, composeTexts and clickComposeText. The wait belongs there too, as MainTestSupport.waitWithClock. A base test class would be the other option, but the tests use composition-style helpers rather than inheritance, so a shared support object fits better. The favourite test is the one variant. Its comment says the heart changes as a 150 ms animation starts, and it idles in 50 ms steps. So the shared function takes an optional step argument. Callers pass a description, the step where they need a finer one, and the condition as a trailing lambda. Everyone else keeps the 100 ms default, and the favourite test passes 50 at each call. The 15-second limit, the 20 ms sleep and the exact timeout message should carry over unchanged, so failures read as they do today.

In each file I replace the bare waitWithClock calls with MainTestSupport.waitWithClock. I delete the private function and the imports it alone used: java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper. The domestic trip test still calls ShadowLooper.idleMainLooper() directly after opening the calendar, so its ShadowLooper import has to stay. In the favourite test, the doc comment about the 150 ms animation sits above the removed function. It is left over the tapThrough comment and should move to the call sites or go.

One edge case is the order of parameters. The step has to come before the lambda so that the trailing-lambda syntax still works with and without it. The step should stay a plain millisecond count. Callers then do not need TimeUnit, which is the point of dropping that import. The condition is checked before the first idle, so a condition that is already true returns without moving the clock, as before.

No new behaviour needs a test. The existing tests exercise the shared wait through their calls: the home modules loading, the tour home and results opening, the favourite heart toggling at the 50 ms step, and the domestic search flow. They should keep passing unchanged. Every remaining private waitWithClock also has to be gone across the test sources, and I need to check the files I haven't looked at yet.